Several click listeners in the main store activity carry numbered names such as FloatingMenuClickListener2, UpdateClickListener4 and DialogClickListener2. From the name alone you cannot tell which screen they belong to or what they do, and near-identical classes elsewhere are easy to confuse. Rename these listeners, and the similar numbered ones across the project, to descriptive names that state their screen and purpose. Behaviour must not change.

App_SpiritMainActivity wires up three listener classes from the unnamed package. One opens the floating menu when floatView is tapped. The other two sit on the version-update dialog: UpdateClickListener4 takes the activity and the CheckUpdateResponse and goes on the confirm text, and DialogClickListener2 takes the activity and isForce and goes on the cancel text. The numeric suffixes only separate them from look-alikes such as UpdateClickListener2 in SpiritTodayNewsActivity2, UpdateClickListener3 in SettingActivity and DialogClickListener, so a reader has to open each class to learn which dialog button it serves. I'll rename them after their host and role: SpiritMainFloatingMenuClickListener, SpiritMainUpdateConfirmListener and SpiritMainUpdateCancelListener. I'm choosing renames over merging them into shared generic listeners because each one holds a reference to a specific activity type and does different work. Merging would change behaviour, and I want this to stay a pure refactor.

Every listener class keeps its fields, constructor parameters and onClick body as they are; only the class and constructor names change. The same treatment applies to the other numbered listeners across the project, renamed by the fragment or activity they serve, such as the tab, search, download, close, link and update ones. Each call site and import has to be updated together with its class, or the build breaks. Nothing new needs a test. Compiling the project, plus a quick manual check that the floating menu and both update-dialog buttons still respond, is enough.